The web view bridge passes the Base64 flags to every call that encodes data for the page as a bare literal `2`. Nothing at those call sites says what the number means. The only explanation is a doc comment on the encoding helper, which maps 2 to NO_WRAP. A reader has to go and look that up, and someone could change a call site without knowing that the payloads must stay on a single line inside a JavaScript string literal. Please make these calls say plainly that they ask for no line wrapping. The page should receive exactly the same encoded output as it does now.

Today NXWebView builds several JavaScript snippets and hands them to evaluateJavascript: the initData and initReadyEvent calls in notifyBridgeReady, both notifyListener overloads, the multi-line notify block, and sendMessage. Each one embeds a payload produced by Base64Utils.encode(text, 2) inside single quotes. Base64Utils.encode is a thin wrapper over android.util.Base64.encodeToString on the UTF-8 bytes, and the flags argument goes straight through. The value 2 is NO_WRAP. It matters because line breaks inside the quoted string would probably break the JavaScript literal. The code works, but the meaning of that number lives only in the helper's KDoc.

The problem is readability and fragility, not behaviour. A magic `2` repeated at six call sites reads as arbitrary. It is easy to copy wrongly or to "clean up" into the default flags, which would bring back line wrapping. The fix I want is to name the intent where it is used: pass android.util.Base64.NO_WRAP and import android.util.Base64 in this file. Since the helper already takes android.util.Base64 flags, using the platform constant is the most direct way to express that.

I did look at other approaches the code suggests. One is to remove the flags parameter and hardcode NO_WRAP inside Base64Utils. That changes the helper's signature, and other callers may rely on passing different flags; that still needs a check. Another is a private constant in NXWebView. That would duplicate a name the platform already provides. Keeping the signature and swapping the literal for the platform constant is the smallest change and keeps the helper general. Once the constant says what it means, the "(2 = NO_WRAP)" note in the helper's KDoc is redundant. I will shorten that comment so it only says the flags are android.util.Base64's.

For edge cases: Base64.NO_WRAP equals 2, so every encoded payload stays byte-for-byte identical. Empty pageData still takes the branch without arguments, because the isNotEmpty check is untouched. The output still uses the standard alphabet with padding, just as before, so the JS side's decoding needs no change. The Base64 import has to be android.util.Base64, not java.util.Base64, or the constant will not resolve. I should also search the rest of the module for other literal flag values passed to Base64Utils.encode and convert them the same way for consistency.

A test should pin down the one property that matters. For a payload long enough that default encoding would insert a newline, the string handed to evaluateJavascript must contain no newline or carriage return. It must also decode back to the original UTF-8 text, non-ASCII characters included. A unit check that Base64Utils.encode with Base64.NO_WRAP returns the same output as with 2 would guard against an accidental change of constant.